The stock-out product detail screen calls Glide, the image-preview library and the flow-layout tag adapters through short, meaningless names such as d_2.G(...).q(...).b(...).A(...), g_2().z(...), com.previewlibrary.e.a with .c(...), and adapter overrides f, k and e. Against the published versions of those libraries this does not line up, and nobody can read or maintain it. The screen should call each library's real public API for loading the product image with its placeholder, opening the full-screen preview, and tracking colour and size tag selection and reset. Behaviour should stay exactly as it is today. The stock-in and transfer screens need the same cleanup.

Today showProductPopup loads the first product image into an OvalImageView through d_2.G(this).q(url).b(options).A(productImg), where options comes from new g_2().z(drawable) and holds the img_shoes drawable. With no images it loads that drawable directly through .h(...). Tapping the image builds a list of com.previewlibrary.e.a objects, one per image URL. If there are none, it builds a single object with the bare prefix. Each gets an empty Rect through .c(bounds), and the list goes to a builder chain with single-letter calls. In the colour and size filter, the anonymous TagAdapter subclasses override f and k to add to and remove from selectedColors and selectedSizes, and the reset button calls e() on both adapters.

The problem is that these names don't match the public API of the libraries the file already imports by their real package names: com.zhy.view.flowlayout.TagAdapter and TagFlowLayout sit right next to calls that go through single letters. If the project builds against the published Glide, preview library and flowlayout artifacts, these names do not resolve. The overrides f and k would at best become unrelated methods that the library never calls, so selection tracking would quietly stop working. I read each chain by its arguments and position and map it to the documented name. q(url) is load, b(options) is apply, and A(view) is into. z(drawable) on the options object is placeholder. The preview builder's a/h/d/c/e/f/g becomes from/to/setData/setCurrentIndex/setSingleFling/setType/start, and its nested a.Number becomes GPreviewBuilder.IndicatorType.Number. The entity class becomes ThumbViewInfo, with setBounds in place of c. For TagAdapter, f and k become onSelected and unSelected, and e() becomes notifyDataChanged.

I'm renaming in place instead of restructuring, for example pulling out a shared image-loading helper, because the point is readable, compiling calls with identical behaviour. A helper would bring in new surface area, and the other activities are getting the same line-for-line treatment. I also keep the fully qualified com.previewlibrary.enitity.ThumbViewInfo (the package really is spelled "enitity") and GPreviewBuilder names instead of adding imports, so the surrounding code stays as it is.

The edge cases are the ones the code already handles. An empty image list falls back to the local drawable and a preview entry with just the URL prefix. The bounds are empty Rects, so the preview opens without a transition origin. Selection removal uses remove(Object), which drops the first equal string, and the inline comment already says so. The reset still replaces both selection lists with new ArrayLists after notifying the adapters. I leave all of this exactly as is.

Other files need the same mapping. The stock-in and stock-out lists and the transfer activity use SmartRefreshLayout from its old package with an obscure j_2 type, SwipeMenuItem setters named z/o/k/s/u, and SwipeMenuBridge a/b/c. The stock-in detail screen even declares its adapters as d_2 with a b_2 parent. Those move to com.scwang.smart.refresh.layout with RefreshLayout, setWidth/setHeight/setBackground/setText/setTextColor/addMenuItem, closeMenu/getDirection/getPosition, and TagAdapter/FlowLayout. The build dependencies probably need a look too, so the declared versions actually match these names. The new smart.refresh package suggests a newer SmartRefreshLayout artifact.

For verification, the main thing is that the module compiles against the real artifacts. Beyond that, a UI test should check that selecting and unselecting colour and size tags updates the selected lists, which shows that onSelected and unSelected are really the overridden hooks. It should also check that reset clears both the tags and the text views. A manual pass should confirm the placeholder shows while loading and that the preview opens at index 0 with a number indicator.